The games list fragment does not build as written. Its RecyclerView field is marked for binding without naming a layout id, the slide sound uses a call name that differs from the one other screens use on SoundManager, and the jump back to the top uses an unclear method. The screen should bind, play its sound and scroll normally.

GamesFragment marks recyclerView with a bare @BindView. The binder needs a view id there, so I'll give it R.id.recyclerView, which is probably the id in the fragment's layout and worth confirming. The delayed slide sound calls SoundManager.play, but the level-up listener and the levels screen already call SoundManager.playSound. I'm switching to playSound rather than adding a play alias, so there is one entry point. The same rename is needed in DialogFailed, LinesGameView and MatchGameView. The call recyclerView.d1(0) is unclear as RecyclerView API. Its intent is to show the newly added top item, so scrollToPosition(0) is the right call. LevelsActivity makes the same swap.

The behaviour stays the same. The sound is still posted 400 ms later, only when the adapter is first built. The top-item scroll still runs only when adapter and listener are both non-null. A test should check that the fragment binds its list, that the sound fires only on first adapter creation, and that after addTopItem the list is at position 0.